The third-style checkstand (PayCheckstand3Activity) does not have tests for two things it should do. First, the channel marked as default, Alipay, should already be selected when the screen opens, so that pressing 确认支付 straight away pays with it. When the Alipay app is installed, that payment should open in the app. Second, tapping 更多支付方式 should reveal the extra channels, such as 微信扫码, below the point-card balance. Without this coverage, a regression could force users to pick a channel by hand or hide channels they can use.

The existing test opens checkstand3 for order o22. It checks that the first screen lists the channels from 支付宝 down to 点卡余额, followed by 更多支付方式 and 确认支付. It then taps 网易支付余额, enters the password, and checks the epay SDK screens, the unfinished-payment toast, and the result 0. Nothing checks what 更多支付方式 does. Nothing checks what happens if the user presses 确认支付 without choosing a channel first. I want both pinned down. I still need to confirm that the activity handles both cases the way the tests will assume.

In the existing test I add a tap on 更多支付方式 before 网易支付余额. The assertion on the full first screen stays as it is. A new assertion expects the expanded list to show 微信扫码 between 余额 50 点 and 确认支付. The assertion that 支付宝扫码 never appears stays, so expanding must not bring in every scan channel. Doing this inside the existing flow also checks that 网易支付余额 can still be tapped after the list expands, and that the epay flow still ends with the unfinished-payment toast and result 0 and no [pay] line.

For the default channel I write a separate test using a new order, o22b, so its output does not mix with o22. It installs com.eg.android.AlipayGphone through Launcher.install, logs in as a guest, and taps 确认支付 with no channel chosen. It then expects a VIEW intent aimed at the Alipay package, with data pointing to the local /mpay/alipay/pay endpoint for order_id=o22b and empty extras. Checking the beginning of the intent and the end of the output separately avoids depending on the local server's port.